In the plugin's enable routine, the "fk" command executor sits in a throwaway local variable. That needs an extra import and adds noise to setup code that should read cleanly. Registration should be a single direct statement, with the same behaviour as now.

In onEnable, after the event listeners are registered, the code makes a FkCommands instance and stores it in a local variable typed as CommandExecutor. The only use of that variable is to pass it to getCommand("fk").setExecutor on the next line. The local gives no benefit, since nothing else reads it. It is the reason the org.bukkit.command.CommandExecutor import is there. I'll pass new FkCommands() straight to setExecutor and drop the import, which should become unused. I still need to check that nothing else in Main refers to CommandExecutor.

Nothing changes at runtime. The same object type is built once and registered for the same command. The existing risk that getCommand("fk") returns null if the command is missing from the plugin descriptor is untouched, so I'm not adding a null check here. A quick check that the plugin still compiles and that "fk" still dispatches to FkCommands is enough. No new test is needed.